Fragments and activities in the app name their presenter types through a nested-contract form, such as MyLeaseContract$IMyLeaseHouseFragmentPresenter. These dollar-sign references don't follow normal Java source style and are awkward to read, import and compile against. The presenter interfaces should be referenced by their own plain names, consistently across the lease, UGC, activity-list, message and pay screens, so that the views build cleanly.

Right now MyLeasedHouseFragment imports MyLeaseContract$IMyLeaseHouseFragmentPresenter and uses that name in three places: the import, the BaseFragment generic argument and the return type of createPresenter. A dollar sign in a source-level type name is the binary form of a nested type. It is not how Java code normally refers to an inner interface, so the reference is fragile and unidiomatic. My plan is to reference the presenter interfaces as top-level types in the same packages, for example com.welvaza.mp.business.alrenix.mylease.IMyLeaseHouseFragmentPresenter. One alternative would be MyLeaseContract.IMyLeaseHouseFragmentPresenter, but that keeps the contract wrapper. The sibling screens (MyLeasedPsFragment, MyLeasedActivityV3, UGCListFragment, WelraTiaListFragment, MessageCenterDIYFragment, NewPayOkActivity) all move to the flat names as well, so a single consistent convention wins.

These interfaces have to exist as standalone types in their packages, and MyLeaseHouseFragmentPresenter must implement the new IMyLeaseHouseFragmentPresenter. Otherwise createPresenter no longer type-checks. I still need to look for any remaining users of the MyLeaseContract$ names elsewhere in the project. Behaviour should stay the same: createPresenter still builds MyLeaseHouseFragmentPresenter around a MyLeaseFragmentView that overrides refreshList. The main check is that the module compiles and that the lease list still loads and refreshes as it did before.